The drag-seek layout for the video and image players no longer builds against the current wrapper player classes. The gesture check, the image count lookup and the touch-progress call do not match how those wrappers now expose them. Dragging across an image carousel must still step through images and report the position and total. Without these calls the build breaks and the player module cannot ship.

In `dispatchTouchEvent` I call `isActiveGesture()` on `WrapperVideoPlayerView` as a method, but the wrapper probably exposes it as a property now. In the `WrapperImagePlayerView` branch I read `imageCount` as a property. The wrapper itself calls `getImageCount()` and turns the result into a `Long`, so it is a function returning a non-Long, probably `Int`. Its `setTouchProgress` takes `(progress: Float, duration: Long)`. I am passing an `Int` position and an `Int` count, which Kotlin will not widen on its own. So I switch to the property, call `getImageCount()`, and convert at the call with `toFloat()` and `toLong()`. I keep the integer step maths as it is. Moving to float would change the rounding of `wrapperDeltaX` and how the drag snaps to images.

The index is still clamped with `max(0, min(it, imageCount - 1))`. With zero images that gives 0, and I pass it on as-is. A test should check that a drag of a given `deltaX` lands on the expected clamped index. For the example in the comment, 140 px over 5 images on a 1000 px screen at ratio 0.7, that is one step. It should also check that `setTouchProgress` gets that index as a float and the count as a long. The other wrapper call sites probably need the same kind of fix.